The login tests leave several paths unchecked. A LoginActivity that opens after initialisation, with no carrier verification available, should still show SMS login. When the sign-in SDK is not initialised, the login screen should say so with its toast and still offer the SMS code. If VerifyLoginActivity opens with the phone permission already granted, it should run its environment check straight away without asking again. Finally, a number that has signed in once by SMS should then be accepted by the other login button. I want these pinned so a regression in any of them fails a test.

The existing tests already cover the first launch that hands off to LoginActivity, the SMS code flow, the VerifyLoginActivity path where the permission is requested and the "当前网络环境不支持认证" toast follows, and the login that fails with "用户不存在，请先用短信验证码登录". Each test stops at one branch. None checks the screen that appears after initialisation, the message for a missing SDK, the already-granted case, or the success that follows SMS sign-up.

I'd rather extend the existing tests than write new ones. Each gap follows directly from state those tests have already set up. After the launch hand-off, I build a fresh LoginActivity, idle, and assert that id_tv_get_verify_code exists. In the SMS test, I check the latest toast for "极光 SDK 尚未初始化成功～！" right after setup, before any typing, because a later toast would hide it. In the verify test, the permission is granted by the end, so a second VerifyLoginActivity should leave getLastRequestedPermission null. I count toasts before and after rather than only reading the last text. The same "当前网络环境不支持认证" message is already the latest toast, so a text check alone would pass even if nothing ran.

For the login that follows SMS sign-up, I register the number through the API's smsLogin with "13800000015" and sentCode for that number, blocking until it returns. Then I click again and wait for the progress dialog to close. The test asserts that no new toast appears, since a failure is reported by toast. I capture the dialog before awaiting, so that a later dialog cannot replace it. I still need to confirm that sentCode and the rest of the backend behave as these assertions expect, and that the calls that follow, such as the mode switch, still hold once the number is registered.